The drawing support, handlers, parts and providers around the mine and layout editors are full of explicit casts on values that already have the right type: part content, part visuals, adapter lookups and content-part map entries. The compiler flags them as unnecessary, which buries real warnings, and they hide the fact that the generic part types already guarantee these types. Please remove these redundant casts across the affected classes without changing any behaviour. Every drawing, selection, merge, geometry-correction and object-creation path must work exactly as before.

In the polyline mine-arc drawing support, several spots cast values whose static type already matches the target. Passing `clickedNode.getContent()` on to the click handling carries a `(MineNode)` cast. `viewer.getContentPartMap().get(createdArc)` is cast to `IContentPart` before it goes into `selectionModel.setSelection`. `containerPart.getVisual()` is cast to `Group` in the preview update, in `getVisualCursorPoint` and in `getLogicalClickPoint`. Then `(Group) visual` is cast again even though `visual` is already declared as a `Group`. These casts probably date from before the part classes were given type parameters for content and visual. With the generics in place they only produce warnings and make the code look as if a downcast could fail.

My plan is to drop the casts and leave the surrounding logic alone, without reworking signatures or adding helpers. The `instanceof Group` guards stay where they are. Since `visual` is already a `Group` they no longer test the type, but they still return early when the visual is null, and I don't want to change that fallback in this change. That covers both the early return in the preview code and the origin fallback in `getVisualCursorPoint`. `getLogicalClickPoint` has no guard before it, so it still calls `sceneToLocal` directly. The other classes get the same treatment wherever the type parameter already supplies the type: the layout polyline drawing support, the merge-arcs and geometry-correction handlers, the create-object click handler, the selection-handle factory, the outline provider and `Object3DPart.getVisual`. In each one I should check that the declared generic type really matches the old cast target, so that removing the cast can't widen a type somewhere.

Behaviour shouldn't change at all, so a clean compile with no new type errors is the main evidence. Existing tests for arc drawing, arc selection after creation, and mine-position creation on nodes and arcs should still pass as they do today. It would also help to have a test that drives a drawing click with a container whose visual is null, to make sure the guards still bail out.